The dropdown's expanded-change handler in the offer content uses its own one-off handler class, while other screens' state-setting callbacks use different ones that do the same job. These should share one state-updating handler, so this logic lives in one place and stays consistent.

Right now OfferContentLambda builds its onExpandedChange callback as an ExpandedChange wrapped around state with selector 0. It builds it once, when the remembered slot is empty, stores it through composer.e0, and does no change check. WeddingPageEditor does the same thing with StateSetter for selectedPhoto and packageCode. These classes all hold a state holder and write into it, so I am folding them into a single StateUpdater that takes a runtime.MutableState plus an int selector. I am keeping selector 0 here and 7 and 8 in the editor.

At each call site I cast state to runtime.MutableState. If that slot ever holds something else, the cast fails when the handler is built, so I should confirm what is remembered there. The build-once caching stays as it is. The import changes from ExpandedChange to StateUpdater. Whether ExpandedChange still has other users, and can be deleted, needs checking. A test should confirm that invoking onExpandedChange updates the expanded state the same way it does now.